The recompose callback that re-invokes the player overlay's channel info uses field and parameter names that do not match what they carry. Slots hold live/series/zoom state, a play focus requester and channel-list callbacks, but they are named as favourite, mute, volume, settings, retry and so on. Several neighbouring slots share a type, so a swapped pair compiles cleanly. With misleading names, nobody can check the order against the real signature. The names should describe what each slot actually holds, so the argument order can be checked by reading it. Behaviour must stay the same.

Today the class stores twenty-odd captured values and passes them back to PlayerOverlay.channelInfo in the same positional order when it recomposes. The names describe a different screen. The second through fourth booleans are called isFavorite, isLoading and isError. The long is $duration, the float is $position and the FocusRequester is $this_run. The Function1 slots are $onSpeedChange and $onVolumeChange, and the trailing Function0 slots are $onMute, $onBack and $onRetry. The comment above the FocusRequester assignment even calls it a modifier. The class-level comment says the constructor stores onSpeedChange, onSettings and onVolumeChange in that order, but the assignments actually run onSpeedChange, onVolumeChange, onSettings. They are matched by name, so nothing breaks, but the comment and the code disagree. The existing note in invoke already warns that a swapped pair still compiles. With these names, that warning cannot be acted on.

The cause is the naming. As far as I can tell, the positional wiring is already right. Slot by slot, the types line up with what the call site and channelInfo use: channel, four booleans, a long, a float, a boolean, two ints, a List, a boolean, the FocusRequester, five Function0, a Function1, a Function0, a Function1, then three Function0. Only the labels are wrong. Going by the rest of the player code, those four booleans are isLive, isSeries, isPlaying and isZoomed. After them come currentPosition, speed and showSpeedMenu, then currentIndex, itemCount, itemTitles and showChannelList, and then playFocusRequester. The callbacks are onPlayPause, onSeekBack, onSeekForward, onZoomToggle, onSpeedMenuToggle, onSpeedChange, onChannelListToggle, onChannelSelect, onPrevious, onNext and onHideControls.

I will rename fields, constructor parameters and the invoke argument list together, and keep every position where it is. I considered reordering the fields or grouping them by kind, but the order is exactly what channelInfo's signature and the constructor call sites depend on. Moving anything would risk the very swap the comment warns about. I will also fix the two comments so they name onSpeedChange, onChannelSelect and onChannelListToggle, and call the requester a requester.

The risky spots are the same-typed neighbours. The four leading booleans are easy to misassign during a rename, and so are currentIndex versus itemCount, the two Function1 slots, and the five consecutive Function0 callbacks. For each of these I need to confirm the new name matches the channelInfo parameter at that position, not just the type. The companion classes are being renamed the same way. ChannelPlayerContent now uses names such as playFocusRequester, isZoomed and showChannelList. GridContentLambda passes currentIndex before count to channelList, and ContentSetupLambda passes progress, focusRequester, onCancel and onPlayNext to autoplayNextCard. My names should agree with those.

The fields are public, so anything that reads them by the old names, such as $isFavorite or $this_run, would stop compiling. That still needs a look across the project. Constructor callers pass arguments positionally, so they should be unaffected unless they use the old names somewhere else.

A test should build the lambda with a distinct, recognisable value in every slot. Each boolean should differ, currentIndex and itemCount should be different ints, and each callback should be its own tagged function. It should then trigger invoke and assert that channelInfo receives each value at the expected parameter. That pins the order, especially among the same-typed runs, and guards against a future rename quietly swapping two of them.